In the insurance list parsing, the local names are misleading. The parsed `GetInsuranceListResult` object is called `walletGetStatusResult`, and the AdditionalData text is called `code`, so a comment has to warn readers about it. These names should describe what the variables hold, so the parsing is easy to follow. Behaviour must not change.

Today the parser reads `GetInsuranceListResult` into a variable named `walletGetStatusResult`. That name probably came over from another service and says nothing about insurance. It then takes the `AdditionalData` primitive, casts its value to String, and stores it in `code`. A comment begins "Despite its name" only to explain that mismatch. The string is split on '$' into code@name entries, and an empty string gives an empty list. A non-String value throws ClassCastException, which is reported as -10. I want to rename these to `insuranceListResult` and `additionalData` and reduce the comment to the part about ClassCastException. That keeps the null check, the isEmpty short-circuit and the split regex exactly as they are.

This is purely a rename, so no edge case moves. Null AdditionalData still leaves `charityListResponse` null, and a bad cast still lands in the catch. The same kind of cleanup applies to the sibling services, including TopUpService, TerminalListService and PayMobilePhoneBillService, where names like `pj`, `sms`, `complites` and `balanceResult` get descriptive replacements. Existing tests should pass unchanged. At most, a test could pin that "1@A$2@B" still yields (1, A) and (2, B), and that an empty string yields an empty list.